The episode comments dialog handles its own send button with a private routine. That routine checks for empty text, posts the comment, clears the input and reloads the list. The same flow already exists in the shared comment click handler, but that handler is tied to the details screen's comment classes. Two copies of the posting behaviour risk drifting apart. The episode dialog should post comments through the shared click handling while still behaving the same: a toast on empty text, a "sent" toast, a cleared input and a refreshed list.

Today CommentsLoadObserver, once the comments arrive, fills the list, toggles the empty view, sets the total and wires addComment to a private postComment. postComment reads commentMessage. On empty text it shows the type_comment toast. Otherwise it calls addEpisodeComment with the episode id as a string on the io scheduler and observes on the main thread. On success it shows comment_sent, clears the input and resubscribes this observer to getEpisodeComments using the settings token. Errors show the message as a toast. CommentClickListener already carries a default branch doing the same work, but it casts its holder to CommentsObserver2 and reaches the repository through AdController.

I want one place for posting. I'll point CommentClickListener's default branch at CommentsLoadObserver. It will get the EpisodeAdapter via sender.controller and the repository via mediaRepository. I'll move the success and error handling into a CommentPostObserver under app.episodes, which takes the sender, the input, the episode id and the list. Then the dialog only sets a new CommentClickListener(this, commentMessage, episodeId, commentsList, 2) on addComment, and the TextUtils, MainScheduler and AppSchedulers imports go away. I chose this over keeping the lambda and extracting a helper because the listener's switch already models the mode-specific posting. The branch selector 2 has to land in that default case. I still need to confirm that 2 isn't claimed by an earlier case.

Edge cases: null or empty Editable must still only toast and send nothing, and the id must still go out as its string form. After success, the reload resubscribes the same sender, so onNext reruns and rebinds the click listener. That is harmless. A test should check that empty input sends no request. It should also check that a successful post clears the input and triggers exactly one getEpisodeComments with the token, and that an error surfaces its message as a toast.